The product list URL in the products view model hardcodes a full store address. That address is not the host the Retrofit client uses, and neither can be changed without editing source. Debug, staging and release builds cannot target different backends, and product listings can hit a different server from every other request. I want every request, including this hand-built one and the loyalty club product listing, to use one base address that is set per build. The product "favorite" flag should also follow the renamed boolean property on the product model.

Right now `getProducts` builds its storefront URL by hand. It starts with a literal host, then adds `web/api/v2/storefront/`, then either `search` or `products`, then the taxon, sort, paging, filter, promotion, query, scope and tag parameters. The Retrofit client in the network module is built with a different literal host. So any product listing fetched through this path can talk to another server than the rest of the app. `LoyaltyClubsViewModel` has the same pattern for the zdravoljupci club products endpoint. There is no single place to switch environments.

The cleanest fix is one build-time value, `BuildConfig.BASE_URL`. `provideRetrofit` will use it, and both hand-built URLs will be prefixed with it, so they cannot drift apart again. I don't want an injected string or a constant in a Kotlin object. The value needs to differ per build type or flavor, and the Gradle build config already gives that with no extra DI wiring. The value has to end with a slash. Retrofit requires that for a base URL, and the string templates join it straight onto `web/api/...`, so a missing or doubled slash would produce a broken path. I'll keep the rest of the query-string building exactly as it is. Some Retrofit interfaces, such as the filters one, use paths with a leading slash, which resolve against the host root. That still works as long as the base URL has no path segment, and it's worth a look when the value is set.

The product model's boolean is now `isFavorite`, so every assignment of `favorite` has to move with it. Here that means `getProductById`, `getProductByBarcode` and the list mapping in `getProducts`, plus the loyalty club and buying list view models. Any adapter or layout binding that reads the old name probably needs the same update, and I'll grep for it. The buying list view model also moves to the `onSuccess` parameter name of `executeTask`. The filters API's `taxonId` becomes nullable. That is unrelated to this view model, but it is part of the same sweep.

A test should check that the URL passed to `productsRepository.getProducts` starts with the configured base URL. It should cover both the search and products branches, with the other parameters added in the same order as before. It should also check that `isFavorite` is true exactly when the product id is in `meta.user_favorites`, for single-product lookups and for list results.